The binding base classes, including PaymentFormBinding, extend a superclass called androidx.databinding.g_2 and call its constructor as (count, view, bindingComponent). They should extend the real androidx.databinding.ViewDataBinding and call it in the argument order it expects: component, root view, local field count. Until they do, these bindings do not line up with the data binding library and cannot work as proper data bindings.

PaymentFormBinding has two constructors, one taking a ConstraintLayout root and one taking a MaterialButton root. Both end in super(7, view, bindingComponent), so the count of 7 comes first and the binding component comes last. The parent is g_2, and what it stands for is unclear. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount), so the arguments here are out of order. I'll make the class extend androidx.databinding.ViewDataBinding and call super(bindingComponent, view, 7) in both constructors. The 7 stays the same; it's the local field count that PasswordResetBinding's comment also refers to. Every other field assignment stays as it is.

The same switch has to happen across all the other binding bases, since they share the same parent and the same swapped call: ImageTextBindingBase, PartialBinding, TitleValueBinding, ClinicCardBaseBinding, FilterBottomSheetBinding, McActivityListBindingBase, PasswordResetBinding, NordeZaBinding and ClinicDetailServiceBindingBase. Each one keeps its own count. Concrete subclasses probably still need checking, because they may depend on abstract methods that ViewDataBinding declares. A compile check plus one inflate-and-bind test per layout would confirm that the root view and the included bindings come through correctly for both constructors.